In the calendar screen, tapping an event whose data has no "content" field does nothing: its details sheet never opens. Only events whose content is an explicit JSON null show details without the content line. Any event, with or without content, should open its details, with the content line simply hidden when there is nothing to show.

In CalendarAdapter the click handler fills the details sheet and guards the content line with `event.get("content")!=null && !event.isNull("content")`. With org.json, `get()` throws when the key is missing. So an event with no "content" key never reaches the code that shows the sheet. The existing comment even says so. The fix is to check `event.has("content")` before `isNull`. An absent key and an explicit null then both leave tv_content hidden, and the sheet is still shown. I prefer `has` to wrapping the check in a try/catch or using `optString`. It states the intent directly and keeps the existing `get(...).toString()` for the real content. I'm assuming tv_content starts out GONE in the layout or gets reset elsewhere. That still needs a look, because the test relies on it reading GONE.

In CalendarAndCommandsTest I'll extend the existing calendar test rather than add fixture data. I'll strip "content" from the second stored calendar event ("Weekly Test 11: Pathology and Microbiology") before opening the calendar. After the first event's details are checked, I'll click that row. The test should then wait until a new dialog, different from the first one, is showing. Finally it should assert that its tv_content visibility is View.GONE.